Several activity classes in the app, including this custom page activity, call support library helpers through short, cryptic names such as `android.support.v4.view.g`, `android.support.v4.content.c` and `android.support.v7.app.c.a`, with single-letter methods. Nobody can tell what these calls do, and they are unlikely to build against the normal support library. The action-bar loading spinner, the location-permission check and prompt, and the "No Internet connection" retry dialog should all use the documented public support library API. The visible behaviour should stay the same and be readable, with labelled OK and Cancel buttons on the location prompt.

This activity relies on the support library in five places. When loading starts, `refreshItem` is passed to `android.support.v4.view.g.b`. When the page finishes, it is passed to `g.a`. The geolocation handler checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `android.support.v4.content.c.checkSelfPermission` and calls `callback.invoke(origin, true, false)` only when both are granted. Two dialogs are built with `android.support.v7.app.c.a`: the location-rationale prompt and the offline prompt, which offers Retry and Cancel. All of them are built through one-letter methods like `a`, `b` and `a()`.

The problem is that these identifiers are unclear. I can only infer their meaning from context. I have to guess that `b(message)` sets the message, `a("No Internet connection")` sets the title, and the trailing `a()` builds the dialog. A reader or a build against the standard support artifacts probably can't resolve them. The meaning of the rationale prompt's `.a(buttonListener)` and `.b(buttonListener)` is even less clear, because they take a listener but no label.

I will map each call to its documented counterpart. The permission checks become `ContextCompat.checkSelfPermission`, which keeps the same arguments and the same both-granted condition. The builders become `AlertDialog.Builder` from the v7 package, so the chains read `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. The offline dialog keeps its literal "Retry" and "Cancel" labels and its existing listeners.

For the spinner, `MenuItemCompat.setActionView(refreshItem, R.layout.actionbar_progress)` shows it, and `setActionView(refreshItem, null)` clears it. I prefer this to inventing a local helper, because it matches what the surrounding comments describe and is the standard compat call. The `refreshItem != null` guards stay as they are.

The rationale prompt needs labels that the current calls don't visibly supply. I'll use `R.string.ok` for the positive button and `R.string.cancel` for the negative one, and route both to the same `buttonListener` as now. The cancel listener still invokes `pendingGeoCallback` with false. I still need to confirm that `R.string.ok`, `R.string.cancel` and `R.layout.actionbar_progress` exist in this module's resources, or the code won't compile. The layout should probably hold a progress indicator sized for the action bar.

This isn't a one-file fix. The same obscure names appear in the sibling custom page activities, some of which import `g` and `c` directly. All of them should move to the same API in one go so the project builds consistently. For each file I'll add imports for `ContextCompat`, `MenuItemCompat` and `AlertDialog` and drop any direct imports of the old names.

Tests should pin down five things:
- Starting a load sets the refresh item's action view to the progress layout, and finishing clears it.
- The geolocation callback is granted immediately only when both location permissions are held.
- The rationale dialog shows the message with OK and Cancel buttons.
- Cancelling that dialog reports a denial to the pending callback.
- When resumed and not finishing, the offline dialog shows the title "No Internet connection", the message "Please check your connection and try again.", and Retry and Cancel buttons that behave as they do now.